Group member removal, and other group and forward screens, still read the signed-in user and the currently open group from the old app.chat.store UserSession holder. They should use the shared UserCache from the base db package, so these screens read that state from one place.

In RemoveMemberPresenterImpl the flow builds an input with the group id, shows a loading indicator, then sets the single user id on the input and sends the request. When the new member list comes back, it is written to the group and a GroupHolder event is posted only when UserSession.getCurrentGroupId() matches the edited group. I'm swapping the import to UserCache and calling UserCache.getCurrentGroupId(), keeping TextUtils.equals so the null handling stays as it is. The loading call also moves to view.show2(""). The name is unclear, but the view interface probably exposes it now, and I still need to check that it does the same thing.

The same migration has to reach ManageClickListener, NoticeLoadObserver, GroupMembersManageAdapter, ForwardMessageFragment and GroupChatInformationActivity, and probably others, so that no UserSession references are left. A test should pin that the event is posted only for the currently open group and that group.setUserIds runs with the new list in both cases.